Copying a house from the house list and tapping the house-structure field to pick room counts crashes. The add-house dialog assumes it was opened from the home screen. Copying and measuring a house must work from the list screen, with the picked room count saved on the copy.

In showNumberDialog, AddHouseDialog builds a NumberPickDialogUtil by casting its context to HomeActivity. The old comment admits that any other context throws ClassCastException. The dialog is now shown from MeasureHouseListActivity and AddHouseActivity, so tapping the house-structure field there crashes before the picker ever appears.

The narrowest fix is to cast to android.app.Activity instead. I still need to check that NumberPickDialogUtil's constructor accepts a plain Activity and uses nothing specific to HomeActivity. If it takes HomeActivity, I widen that parameter as well. I keep a cast rather than passing Context because the picker is an AlertDialog and probably needs an Activity window. The test should start from the house list: tap copy, check that the community is prefilled and the building number ends in "_复制", open the picker, set common_np1 to 4 and confirm. It should then see the "复制成功" toast and check that the server stores beddingRooms as 4 on the copy.